Across the rules classes that validate device inputs, values fetched from a bean through typed getters are still wrapped in explicit casts to the type the getter already returns. In this PinRules class, for example, every read of the SpaceTempSetPoint pin is cast to BHonInteger. The compiler flags these casts as unnecessary, and they make the validation code noisier to read. We want them gone throughout these rules classes, with the code behaving exactly as it does today.

In this PinRules class, the pin parameter is read in four places. The load path reads it twice: once from the device configuration bean using the full "Inputs.SpaceTempSetPoint.Pin" path, and once from the request's Inputs bean using the relative "SpaceTempSetPoint.Pin" path. The wizard-load path reads the device bean the same way, and the unload path reads the given bean with the relative path. Every one of these reads casts the result of getParamAsInteger to BHonInteger. The surrounding code already assigns getParamAsString to a BHonString and calls getValue directly on getParamAsInteger elsewhere, which suggests the getter already returns BHonInteger. If so, each of these casts is redundant, and that is why the compiler warns about them.

I'm dropping the casts and leaving each expression and target variable exactly as it is. I considered relaxing the declared types, but that would change more than the task asks for and would not make anything clearer. I'm keeping the (BAscotBean) casts on getBean results, because getBean probably returns a wider type and those casts are needed.

The same cleanup has to happen in the sibling PinRules and InputNameRules classes. That covers redundant BHonInteger and BHonString casts, casts to BAscotBean on things already typed that way, (float) casts on facets.getf, and (int) casts on the int arguments passed to facets.geti and on its results. Since this is a compile-time-only change, no behavior test is needed. The things to confirm are that the build stays clean and that the existing load and unload tests still pass, which would show that null handling and disabled-pin handling are unaffected.